This content screen no longer builds, because the purchase-state helper on the course detail screen and the trial flag on the content model now have different names. It needs to compile again, and each content item must keep getting exactly the same trial flag value as it does today.

Right now the loop over trait contents decides the flag in three ways. It first asks CourseDetailFragment.IS_COURSE_PURCHASED whether the course is bought, through isCoursePurchased_2(). If the course is not bought and the user is individual, the "embracing change" trait sets the flag to true, and any other trait copies content.isForTrail when it is non-null. Any other user gets true. Each branch writes contentInfo.forTrail. The helper and the property now go by isCoursePurchasedNonNull() and isForTrail, so both references fail to resolve.

I am only renaming the uses. The branching, the lowercase comparison and the null check all stay as they are. I could add old-name aliases to the model instead, but that would keep two names in use for the same thing. OverViewFragment has the same block and needs the same rename. The ContentInfo objects inside traitData are still changed in place, so later calls still see values set by earlier ones. A test should check the flag value for each branch: purchased, individual with "Embracing Change" in any case, individual with another trait whose flag is null or set, and a non-individual user.